The method that builds the bulk-delete statement for extensions names its string builder `agentsToAddBuilder`. That name is wrong twice: the method deletes, and it deletes extensions, not agents. Readers get misled. The variable should describe what the builder produces, and behaviour should stay exactly the same.

Today `createDeleteForManyExtensions` builds "DELETE FROM Extension \nWHERE id IN (" plus the comma-joined extension ids and a closing parenthesis, all through a builder called `agentsToAddBuilder`. The name probably came over from the agent helper, which has the same shape. It says both the wrong entity and the wrong operation. I am renaming it to `extensionsToDeleteBuilder` and leaving the SQL text, the id mapping and the join untouched. A broader fix, such as sharing one builder helper between the agent and extension delete methods, is more than this cleanup needs.

The agent helper's `createDeleteForManyAgents` has the same misnomer, so I am renaming its builder to `agentsToDeleteBuilder` as well. I am also tidying a few unclear local names in the adapter. Since nothing observable changes, any existing test that checks the generated SQL string for a list of extensions should pass unchanged.